The fragments and dialogs in the more-apps library still cast every findViewById result by hand, for example (LinearLayout), (TextView) and (ImageView). Newer SDKs make findViewById generic, so these casts are redundant. They add noise, trigger lint warnings, and can leave unused imports behind. The view lookups should read cleanly and behave exactly as before.

In MoreAppHorizontalFragment, onCreateView casts the result of view.findViewById(R.id.linear_more_app_list) to LinearLayout. addApp casts the title lookup to TextView and the icon lookup to ImageView before passing it to AndroidUtils.loadImageFromUrl. Now that findViewById is generic, the target type is inferred from the assignment or the parameter. The casts add nothing. I'll drop them. For the icon, inference from loadImageFromUrl's parameter type should give ImageView. That is probably what the method declares, and I'll confirm it compiles. Once that cast is gone, nothing in the file uses ImageView, so its import goes too. The LinearLayout and TextView imports stay because the field and local declarations still need them.

The same cleanup applies to MoreAppSuggestDialog and its inner page fragment, ExitDialogFragment and MoreAppFullBannerDialog. I'll leave the (MoreAppHorizontalFragment) cast on findFragmentById alone, since that method isn't generic. Runtime behaviour doesn't change. A wrong view type still fails with a ClassCastException at the same assignment, because the generic return is checked there. No new test is needed beyond building the project. If there are existing UI or smoke tests, they should still inflate these layouts and populate the horizontal app list with icons and names.